Changing the PPPoE password from the app doesn't work as the backend expects. The change call doesn't send the current PPPoE login, and it sends the agreement number in the wrong place. Users who open the change-password screen should get their password actually changed. They should see the server's message when the current password is wrong.

Right now ChangePPPoEPasswordDialogViewModel passes the agreement, the old password, the new password and the confirmation to changePassword. The internet service sends agreementNumber as a query parameter, but it is meant to go as a header. The service also wants the PPPoE login together with the old and new passwords, not the confirmation. The dialog has no login of its own. The login already lives in the internet settings, so I inject InternetSettingsRepository into the view model. I take the first Success from getInternetSettings and read pppoe?.login. If it is missing, I fall back to an empty string. Because the constructor gains a parameter, the Koin factory needs one more get().

The repository and service signatures probably need to be adjusted to take the login in place of the confirmation, and that still needs a look. The tests should drive the deep link to the change-password screen and fill in the three fields. One case uses the right current password: the new password must take effect and the success text must appear. The other uses a wrong current password: the server's refusal must be shown and the stored password must stay the same.